When the playlist service is destroyed, a loader or expander that has been queued but has not started yet is never cancelled, so it can run after the service is gone. Separately, loading the playlist fails against the current loader API, which fetches the playlist by a different name. Both should work correctly.

In onDestroy the guard for the loader reads `loader.isRunning() || loader.isRunning()`, and the expander guard has the same duplicated `isRunning()` check. The second operand was clearly meant to test something else. As written, only a running task is cancelled. A task still waiting to start slips through and can execute after the service is gone. I'll make each guard `isPending() || isRunning()`. The loader is still cancelled by setting its state to CANCELLED, and only when the status is not SAVING, so a save in progress keeps going. The expander is still cancelled through `cancel()`.

In the load path, `loader.load(this)` has to become `loader.getPlaylist(this)` to match the loader's current method. The sibling PlaylistManager has the same duplicated-condition bugs and gets the same fix. There the cancelled check on completion also needs to become `isCancelled() || isFailed()`. A test should destroy the service while the loader and expander are pending and assert that both end up cancelled, and that a SAVING status leaves the loader alone.